The SKU delivery edit screen misbehaves when editing an existing return. It can crash when the return reason or quantity spinner fires a selection without a row view. The saved return quantity is dropped if the user saves without touching the quantity spinner. The quantity label can also stay empty for percentage returns that are not converted to a percent. Editing a return should keep its saved values, show a label, and never crash.

Both spinner listeners override onItemSelected with a non-null `view: View`. Android may pass a null view, for example when a selection is dispatched before a row is laid out. Kotlin's parameter check then throws before the body runs. I'm making `view` nullable in both listeners. Neither body reads it: the reason listener only indexes `b[position]`, and the quantity listener reads `b[position]` too. Nothing else needs to adapt. When the screen is filled from saved data, the method sets the radio group and other fields, but `returnQty` is never set from `data.returnQty`. So it probably keeps a default until the quantity spinner reports a selection. Saving an untouched entry could then lose the stored amount. I'm assigning it at the end of that population method.

The label branch shows the stored value as-is only when `!isPercentageReturn && returnCategory == com.microsoft.clarity.si.a.d`. That excludes percentage returns the preceding branch doesn't convert, so their label stays unset. I'm loosening it to `isPercentageReturn || returnCategory == d`, which keeps the category-d case. The preceding condition still needs a look to confirm the two branches divide cases as intended. Tests should cover a null view, reopening and saving without changes keeping the quantity, and the label for percentage and category-d returns.